The Robolectric tests keep repeating the same plumbing. One test posts the token to the server by hand with HttpURLConnection just to fetch the signed-in user's orders. Several others pick list rows with ad-hoc loops over the adapter. This clutters the tests and makes them drift apart. The tests should lean on shared helpers so each one reads as the steps a user takes.

In PrescriptionTest, orders() opens a connection to AppHost.server().baseUrl() plus "/pto/patientOrders.json" and writes "token=" with AppConstants.getToken. It then parses the body with JsonParser and returns the "returnObj" array, wrapping any failure in an AssertionError. That is the same token-post-and-parse dance that ShopCalls.post already does. So I'll have orders() call ShopCalls.post("/pto/patientOrders.json") and take "returnObj" from the object it returns. That drops the JsonParser, AppConstants and java.io/net/nio imports. I should check that ShopCalls.post sends the token the same way and fails the test on an error rather than returning null. Otherwise an empty result could be mistaken for no orders.

The same cleanup reaches the chat tests. DoctorImChatTest.row scanned adapter views for matching text. ServerChatTest looped over MessageBean items to find the doctor to click. Both move onto ShopCalls.row and ShopCalls.view, matching on a specific id (healthfile_beizhu, name_patients) instead of any TextView. That narrows the match, so I need to confirm those ids really hold the remark and the name. The existing tests, still asserting the same orders, toasts and intents, will show nothing changed.